The item renderer for the channel member list and the chat input option list is still typed against the project's local list wrapper, ItemList, and local helpers for the last index and last element. The neighbouring state classes (LoadedMembers, Success, ProcessingState, RecordState, AbstractItemsHolder) now carry kotlinx ImmutableList. That mismatch keeps the old wrapper and its helpers in use. The renderer should accept the same list type those states expose and use the standard Kotlin collection functions. Dividers and the "last option" marking must keep working exactly as they do today.

ItemsRenderer is a Lambda implementing Function4. It is built through one of two constructors, and each sets a different $r8$classId. With id 1 the callback is a Function1, and with id 0 it is a Function0. It holds an item list, a $referenceItems list and a $$changed value. Both constructors take ItemList parameters, and the $referenceItems field is an ItemList. In invoke, the member-row branch draws a Dividers.divider when index is below CollectionsHelper.lastIndex(referenceItems), so the last row gets no divider. The option-row branch reads ListExtensions.lastOrNull(referenceItems) and flags a row as last when its id equals that element's id, compared with AppHelpers.safeEquals.

The cause is a type mismatch rather than a logic bug. The state classes upstream of this renderer, such as LoadedMembers.members and Success.channels, now hand out ImmutableList. The renderer's constructors still demand ItemList. So either callers convert, or the renderer moves to the same type. Moving the renderer is the cleaner choice because it keeps one list abstraction end to end.

I could keep a thin adapter so the old helpers still work on an ImmutableList. That would preserve a dependency the rest of the code is dropping, so it is not worth it. ImmutableList is a java.util.List, so kotlin's CollectionsKt.getLastIndex and CollectionsKt.lastOrNull apply directly. The $items field is already a plain List, so only the field type, the two constructor signatures and the local variable in invoke change. The $referenceItems field stays final. The two import lines become identical CollectionsKt imports, which is redundant but harmless; collapsing them to one would be tidier.

The edge cases sit in the helper semantics. For an empty list, getLastIndex returns -1, so no index passes the check and no divider is drawn. For the same empty list, lastOrNull returns null, so a row is flagged last only when its own id is null. I need to confirm that the old helpers behaved the same way for empty lists. The comment in the option branch already describes this null case, so it should stay accurate. The casts to Function0 and Function1 are tied to the classId and are not affected.

Whatever constructs ItemsRenderer must now pass ImmutableList for both list arguments, so those call sites probably need a look alongside the state classes. A test should render the member branch with lists of size zero, one and several, and check that dividers appear between rows but never after the last one. It should also render the option branch and confirm that only the option whose id matches the final element's id is marked last, including when referenceItems is empty.